The solution cloner for the vehicle routing solution is hard to read. Its local variable names look odd and say little. In the vehicle list copy and the customer list copy, the working variables are called `listVehicleList`, `listCustomerList` and `cloneinner`. Anyone reading or maintaining the cloner has to stop and work out what each one holds. I want these locals to have plain names that say what they are: the list taken from the original, and the freshly built copy. Cloning behaviour must not change at all. That means the same null handling, the same per-entry handling, and the same values set on the clone.

Right now the cloner reads `vehicleList` from the original through `$get$optaplanner$__field$__vehicleList()` into a local called `listVehicleList`. If that list is non-null, it builds an `ArrayList` sized to match, called `cloneinner`. Each non-null entry that is a `Vehicle` is passed through `cloneVehicle(x, lookup)`. The code then reassigns the local to the new list and passes it to the setter. The customer list follows the same pattern with `listCustomerList`, except each entry is only cast to `Customer`, so the same objects are shared. The comments above each block already explain this intent. Only the names are unclear: the "list" prefix repeats the type, and "cloneinner" hides that it is simply the copied list.

I am only renaming these locals: `listVehicleList` becomes `vehicleList`, `listCustomerList` becomes `customerList`, and `cloneinner` becomes `clonedList` in both blocks. The two `clonedList` declarations sit in separate if-blocks, so they do not clash. I am keeping the structure where the local is reused and reassigned to the copy before the setter call. Splitting it into separate "original" and "result" variables would also be clearer, but it would change the shape of more code than this cleanup needs. The redundant `(Customer) x` cast, the unchecked raw `List` types, and the odd accessor names all stay as they are. They are outside the scope of a readability rename.

Because these are method-local names, nothing else in the project should need to change. Existing tests should pin down that behaviour is identical. A null vehicle or customer list must stay null on the clone. Null entries must be copied as null. Vehicles must be new instances while non-Vehicle entries are kept as the same objects. Customer entries must be the same instances, but the customer list itself must be a distinct object from the original's.